Several test classes each carry their own private copy of the helper that finds a view by its text in an activity's window. The copies have already drifted: the registration test's version also matches hidden views, while the setup test's version only matches shown ones. One shared lookup is wanted, so tests behave consistently and stop duplicating code.

Issue2RegistrationTest has a private find(View, String) that walks the view tree from the decor view. It returns the first TextView whose text equals the target, and it ignores whether that view is shown. Issue2SetupTest has an almost identical pair of helpers that also requires isShown(). I am moving the shown-only variant into TestSupport as a public find(Activity, String), with the recursive walker kept private, and pointing both tests at it. The registration test's setup then clicks the parent of "English" through TestSupport.find(activity, ...), and its ViewGroup import is no longer needed.

The one behaviour change is that the registration lookup now skips views that are not shown. The "English" row should be visible when the setup activity starts, so this probably makes no difference. If it ever is not visible, find returns null and the getParent() call fails with a NullPointerException. That is an honest failure and better than clicking a hidden row. The existing flow, where picking English leads to ProfileFragment with a populated country spinner, stays the check that the shared helper works.